The temperature page never shows the temperature-and-humidity sensor's reading. The thermostats appear, but the sensor's humidity stays blank. The page should request the sensor's values along with the rest of its round and display the humidity as a percentage, for example 45.0%.

In DeviceManager3 the per-device dispatch handles 0xc201, 0x0302 and 0x8302, and anything else falls to the default branch and does nothing. The sensor probably reports under 0x9302, so it is never queried and the page has nothing to show for it. The sensor is read through the multi-device read that is answered as 1171. That means I send sendCommand1199 with the device's ieee, endpoint, device type and IAS zone, each wrapped in a single-element array, instead of writing a separate single-device query. The 1171 reply handler and the page's formatting still need checking, so that a raw 4500 becomes "45.0%".

The test extends theTemperaturePageReadsEveryThermostat. The round waits 1 s after its fourth read, so the test polls, idling the main looper in 50 ms steps up to 400 times and re-collecting row texts until "45.0%" appears. It then asserts that value, and the existing check of two "21.5℃" entries still pins down that every thermostat is read.